The layout code in several composable content classes types the value of `composer.currentCompositionLocalMap` as the opaque alias `N0.q0_2`. That hides what the value is and ties these files to an unclear name. The locals should be typed as the public Compose runtime composition-local map type, so the node-emission code reads plainly. Behaviour must not change.

In this class, two variants build a layout node the same way. Each reads `composer.compoundKeyHash`, stores `composer.currentCompositionLocalMap` in a local typed `q0_2` from the `N0` import, materializes the modifier and takes `ComposeUiNode.Constructor` as the factory. The `q0_2` name says nothing about the value. What `currentCompositionLocalMap` returns is the Compose runtime's `CompositionLocalMap`, so I'll type both locals that way, import it from `androidx.compose.runtime`, and drop the `N0.q0_2` import. Both assignment sites use that alias, and it probably has no other users in the file, but I'll check before removing the import.

I'm only changing the declared type, not converting or wrapping anything. The value keeps flowing into the same node-setting calls, so runtime behaviour stays the same. I'm leaving the other unclear types here, `J_2`, `Z0.a_2` and `r0.r_2`, alone to keep the change small. The same swap applies in the item-list and pull-to-refresh content classes, which use the same pattern, and probably in other files too. A search for remaining `q0_2` references should cover them. There is no new behaviour to test, so compiling is the main check. A rendering test can confirm these layouts still draw the same and pick up composition locals such as density as before.